When I view a member who is already my friend, or when I accept someone's friend request from their profile page, that person is still unknown to the local contact list. The conversation list then shows them by phone number without name or avatar, and it cannot open a chat with them. Friends confirmed on the profile screen should be usable from the conversation list straight away.

The conversation list resolves each session through ContactsServices.findContactsWithMobile, using the session id, which is the phone number. When that lookup returns nothing, it falls back to showing the number and the default head image. The chat receiver in SDKCoreHelper only learns a friend when a message arrives from an unknown sender, and it does that with a server query. In UserDetailActivity, the detail handler shows btnSendMsg when isFriend is "Y", and the accept handler shows it after a successful agree. Neither path writes anything locally, so a friend whose status is known right here still never reaches the contacts table.

I'll add a small saveFriend helper that builds a Friend from the loaded UserDetail: memberId, nick, image as memberNickImg, and mobile. It passes that to saveContacts, and I'll call it in both places. I'd rather do this than send another searchFriend request, because ud already holds the data. One open point is that memberImg may be a bare file name (HeadBigActivity prefixes AppConfig.SERVER_HEAD_PIC_PATH), and I still need to check what format the adapter expects. I also need to check that saveContacts doesn't create duplicates when the page is opened again. A test should confirm that after either path, findContactsWithMobile returns the member with the right nick.